The public constant for the PE optional header's entry point field is misspelled as ADDRESS_OF_ENTRY_PIONT in both the Win64 and Win32 header classes. Anyone referencing it has to type the typo, and it looks careless in the API. Please correct the name to the proper spelling in both headers. The attribute's meaning and the order of the header fields must stay exactly the same.

In PEWin64Header, the IntAttribute for the AddressOfEntryPoint field is declared as ADDRESS_OF_ENTRY_PIONT. It is also passed in that name to the FormatStruct super constructor, between SIZE_OF_UNINITIALIZED_DATA and BASE_OF_CODE. The attribute's own string name, "AddressOfEntryPoint", is already spelled correctly. Only the Java identifier is wrong. PEWin32Header has the same typo in its declaration and in its constructor argument list. I rename the identifier in both classes to ADDRESS_OF_ENTRY_POINT. I keep its position in the constructor call unchanged, so the field order that defines the struct layout is the same.

I rename the constant outright rather than keep a deprecated alias. Both classes are package-private, so callers can probably only be in the same package, and the compiler will flag any reference I miss. I still need to search the rest of the project for uses of ADDRESS_OF_ENTRY_PIONT, such as code that reads the entry point from a parsed header, and update them. I leave the constructor arguments (offset 16 / 0x10, count 1, false, 16) untouched. A test should parse a known PE32 and a known PE32+ header and check that the entry point value read through the renamed attribute is the same as before.